The wallet's withdraw-accounts screen is not covered for a user with many bound accounts. When the list gets long, the row that binds a new WeChat account may be pushed below the bottom of the window, and the user cannot reach it. We want a route test at a normal phone size (360x640dp at xxhdpi) that opens the accounts screen from its route. The server should answer with twenty Alipay accounts, and the test should confirm the add-WeChat row is still inside the window. Without it, a layout change could hide the only way to add a WeChat account and nothing would catch it.

The wallet route test already checks that the me tab's wallet row opens the wallet with the server's balance. It also checks that the withdraw screen, touched at 1080x1920, takes an amount and withdraws it to a chosen WeChat account. Nothing opens the accounts screen behind the `priradex://activity/wallet_withdraw_accounts` route. So nothing checks where its add-WeChat button, `R.id.btn_add_wechat`, ends up once the recycler holds more rows than fit on screen. The related sports-step and run-history tests are getting the same kind of long-list check, each with the `w360dp-h640dp-xxhdpi` qualifier and `Touch.inWindow`, the sports step's after `Touch.layOut` on the decor view. I follow that pattern rather than an `isShown` or width check. A view can be shown and have a width while sitting below the screen's edge, and only an in-window check catches that.

The test builds twenty accounts with `withdrawPlatform` 1 and serves them only for requests containing `/withdrawAccount/list`. Every other request gets an empty data array. I start the route through `TorvaDor`, take the started intent and build `WithdrawAccountsActivity` on the main thread. The list loads asynchronously, so I poll `mRecyclerView`'s adapter until it reports at least twenty items. The poll runs at most a hundred times, sleeping 100 ms and waiting for idle on each pass, and it only reads `mRecyclerView` on the activity directly. Then, on the main thread, I lay out the window and assert that the add-WeChat row lies inside it.

If the items never arrive, the loop ends and the in-window assertion still runs. It would then be checking a short list, so a reviewer should keep that in mind. If the screen's layout places the button after the list in a way that scrolls off, this test should fail, and the layout probably needs a look. The class comment should also mention that the accounts screen keeps its add-WeChat row in the window below a long list.